Cover pictures on the player screen are fetched straight from the image host in the URL and ignore the host setting that other traffic already honours. So images cannot be redirected to another server, including a local one in tests. Image requests should go wherever the setting points.

The image loader's OkHttp client builds each request from the original URL, adding headers such as NetType, and never consults the host-to-server mapping. Other hosts like log.example and httpdns.example are already pointed through SwitchDnsServer in the test setup, but image fetches bypass that entirely. So I rewrite the request URL through HostSetting.map in the same interceptor that adds headers, rather than patching each image caller. That way every image request from this client goes through one place, and a URL whose host has no mapping should pass through unchanged, though I want to confirm that in HostSetting.
I also want the default test setup to point images.example at the ticket stub so existing tests keep getting pictures. The new test in PlayerActivityTest starts a loopback collector, points images.example at it and launches PlayerActivity. It waits until a request arrives and asserts that its path starts with "/image/". That pins down that the cover picture request really lands on the redirected server.